Account linking errors are built with bare numeric codes (1003, 1007, 1009, 1052 and others) scattered across the internal error factories and the code mapper. The codes should come from one named, public set, so the meanings are readable and callers can match failures without hardcoding magic numbers.

Right now AccountNotFoundError builds its AccountLinkingException with a literal 1003 for a verify that cannot find the account by retailer id. The same 1003 is typed out in RetailerAccountNotFoundError and in the orders path of LinkingWebViewClient. Other numbers are repeated the same way: 1007 for core JS load failures, 1009 for internal errors, 1004 for verification needed, 1052 for unsupported retailers. The mapErrorCode function also translates raw codes using only literals, and I'd rather not copy that style further. I'm replacing every literal with a named constant in a shared codes object. For this file, 1003 becomes MISSING_CREDENTIALS.

Every constant has to keep its current integer value, so the mapping and any comparisons, such as the checks against 1004 in LinkingWebViewClient, behave exactly as before. A few raw inputs to mapErrorCode, 1021 and 401, have no counterpart in the set, so they probably stay as literals. A test should pin down the value of each constant and check that AccountNotFoundError still produces code 1003 with the same message.